The guest-mode forgot-password and forgot-username flows in GuestModeInteractor are unfinished. The interactor wires these requests into flows that map and catch results, but it never turns a network result into ForgotPasswordState or ForgotUserState, so the module cannot be used as it stands. Each outcome should reach the screen as a clear state. A success should carry the response body. An API error or unknown error should become a failure described from its code. A network error should carry the error's localized message. An exception thrown inside the flow should become a plain failure rather than crash the collector.

The username flow already ends with map { userNameFlowMapped(it) } and catch { userNameFlowErrorHandler() } before flowOn(dispatchers.io). The password flow probably has the same shape. Neither pair of helpers exists in the class, so nothing resolves. NetworkResult now takes two type parameters, a success body and an error body. The Retrofit call adapter and RetrofitResponseCall now produce Call<NetworkResult<S, E>> instead of a nullable error type. So the mappers should take NetworkResult<ForgetPassword, Any> and NetworkResult<ForgetUser, LoginError>. I still need to confirm that the service methods declare exactly those types, or the map calls won't type-check.

I'll write each mapper as an exhaustive when over the four NetworkResult subtypes rather than using an else branch, so the compiler flags it if a variant is ever added. ApiError and UnknownError go through ExceptionUtils.handleException(result.code) into Failure. The IdeDoctorsZipCodeFlowCollector already maps those two the same way. NetworkError passes result.error.localizedMessage, which can be null, so I need to check that the NetworkError states accept a nullable string. For the error handlers I'll use suspend extensions on FlowCollector of the matching state type. The catch lambda's receiver is a FlowCollector, so emit is available there directly, and the call sites stay as one-liners. Each emits Failure(null), which also needs a nullable parameter on the Failure states. The password error body is Any and is never read, so its looser type does no harm here.

Tests should feed each of the four result kinds into both flows and check the emitted state. That means Success keeps the body, ApiError and UnknownError give Failure built from the code, and NetworkError gives the message. A service that throws should make each flow emit a single Failure(null) and complete normally.